When a receipt is uploaded from history, the pending deposit card on the wallet overview only shows a generic verification status line. Users can't tell what is pending or how much. The card should show that documents are being checked together with the deposit amount ($205.00 in the test case), and no copy-amount button when there is no value to copy. The photo attach screen should also tell users why they are attaching documents.

Right now receiptUploadedFromHistoryIsBeingChecked only checks that status.limitView reads payment_status_verification_documents. That pins the test to one view and one resource string, and it says nothing about the amount. The pending card should read "Checking the documents" and show "$205.00". The same card probably also has a "Copy amount" action for other states, and it makes no sense here because there is nothing to copy. So I'll assert against everything the card renders rather than one view. I'll gather every text under status.getRoot() using the existing texts helper, which I assume returns a list of strings from the view tree. That list gets checked for both strings and for the absence of "Copy amount". I pass texts.toString() as the failure message so a failure shows what actually rendered.

On the attach step I add a check that the PhotoAttachFragment view includes "Attach the payment documents to complete the payment" before the existing "Choose from gallery" assertion. That way the explanatory copy is pinned too. These are test-side changes only. The production layout or binding that renders the amount, the checking label and the attach hint still needs a look to confirm it matches these exact English strings. Matching on literal text rather than resource IDs is deliberate, since the test cares about what users see.